The item view and the screens around it are hard to read because several shared names say the wrong thing. The widget list is called "items2". The value used as the target width when resizing images is read from something named like a viewport height. The method that removes an item from a list is named as if it were a change notification. The flag that async callbacks check before doing anything sounds like "busy". I want these to carry names that match what they do, across the base view and every screen that uses them, with no change in behaviour.

DisplayRssItem builds its content on top of SmartView's shared state. It appends and inserts widgets by index into items2 and records attachmentsStart and attachmentsEnd as sizes of that vector. When it rebinds the current item it stashes scrollOffset in pendingSelection and later checks that value against a negative sentinel. Images are resized with IoUtil.resizeImage(..., SmartView.getViewportHeight()), and the same call supplies a Short request parameter when there is no payload. Deleting goes through store.onItemChanged(currentItem, false), both from menu case 2 and from goBack when RssChannelList.deleteAfterRead is set. The three async result handlers return early on busy.

The trouble is that these names mislead anyone reading the code. getViewportHeight is used as the width an image is scaled to, and a reader checking the resize logic would think it is wrong. onItemChanged removes the entry; RssChannelList2's removeItemsOf calls it in a loop and then decrements i, which only makes sense because the item is gone. pendingSelection holds a scroll offset, not a selection index. SmartView's getSelectedIndex returns scrollOffset too. items2 hints at a second list that doesn't exist. The busy check guards callbacks that arrive after the user has left the screen, so a name about cancellation says what it is for.

I'll rename at the source, in SmartView, BaseScreen and ItemListScreen, and update every subclass in the same step. The names become widgets, getLayoutWidth, cancelled, pendingScrollOffset and deleteItem. getSelectedIndex becomes getScrollOffset, and the Selectable interface becomes Scrollable. I'm not adding forwarding aliases that keep the old names alive. Two names for one field or method would be worse than one wrong name, and it is a small codebase, so a one-shot rename is manageable. I'm also not changing what getLayoutWidth computes. Its value should stay exactly what getViewportHeight returned; only the name moves.

Some points need care. The synchronized (widgets) block in the image-replacement loop has to lock the same vector that SmartView's paint loop and getSelectedItem lock. Renaming the field keeps object identity, so that still holds, but no subclass may end up with its own shadowing field. The attachmentsStart < 0 fallback to widgets.size() must keep inserting at the end. The pendingScrollOffset < 0 check that decides markLastPending must read the field that bindItem just wrote. deleteItem still gets false as its boolean, as onItemChanged did, so what the store does with it shouldn't change.

Other callers need the same updates. The friend info screen uses getViewportHeight, super.busy and FriendsScreen's onItemChanged. RssChannelList2 uses items2, pendingSelection and onItemChanged, and it also picks up ItemListScreen's renames: defaultCommand2 and backCommand2 become openCmd and backCmd, selectedItems becomes matchingItems, and refreshSelection becomes updateMatches. The lookup cast to ScreenListener for the chat interface becomes ChatApi. I still need to search the whole project for every implementer of the store's delete method and every reference to the old field names, because a missed subclass would fail to compile or quietly shadow a field.

Since behaviour must not move, tests should fix the observable outcomes. Attachment image items and placeholders should land between the header and the recorded end index. Resized images and the no-payload request parameter should use the same dimension as before. Menu option 2, and leaving with deleteAfterRead on, should remove the item from the store. A result arriving after the view is cancelled should be ignored. Rebinding the current item should restore the previous scroll offset rather than jumping to the last pending row.